In the 3-by-1 lantern card on the mall main page, the audio-book tag on a book card is not set when the card is bound. Recycled cards can therefore show a stale tag, or no tag, until someone taps them. The tag should match the book's audio status as soon as the card is displayed.

Right now the binding code loads the cover and sets `tvBookTitle`, but it never touches `ivAudioTag`. In the default branch, the only write to the tag happens inside the `layoutBook` click listener, where it is hidden just before `JumpPageUtil.openBook(thematic.recommendBookId, 0)`. The comment there even says the tag changes only on tap. So whatever visibility the view had from an earlier item or from the layout stays in place. Recycled holders then show the wrong tag.

I'll set the visibility right after the title, using the same rule the click handler already uses: `isAudioBook == 0` means a text book, so the tag is GONE, and any other value shows it. I'll leave the tap-time write alone and just update the comment so it no longer claims binding doesn't set the tag. A test should bind a holder with `isAudioBook` set to 0 and then rebind it with a non-zero value (and the reverse), and check that the tag follows each time without any click.